The volume description screen has several local variables and callback parameters whose names don't match what they hold. The toolbar colour string is called a "selection" string. The login result flag is named as if it were a session key. The session-destroyed flag is named as if it meant logged in. The banner loader also goes through a throwaway local. Anyone reading this code can misread it, especially the login toast logic. Clean up the naming so each name says what it holds, with no change in behaviour.

In onCreate, the configured toolbar colour is read into a local called selectionString. That string is then compared case-insensitively to "#FFFFFF" to pick AppThemeLight or AppThemeDark before setContentView. The name suggests a selection, not a colour, so I'm renaming it toolbarColor.

In onLoginResult, the Boolean parameter is called sessionKey, yet it is only used as a success flag. It decides whether "login_success" is logged and whether the toast reads "You are now logged in" or "Please try later". Calling it success makes those branches read correctly. onSessionDestroyed's parameter is named isLoggedIn, which reads as the opposite of what a destroyed-session callback would report. I'll call it destroyed, since the body is empty anyway.

The banner code creates a BannerAdLoader in a local named helperAds only to call load() once. I'll assign new BannerAdLoader(...).load() straight to adView. The existing adView.destroy() and removeAllViews() calls before it stay where they are, so the old banner is still released first.

These are overriding method parameter names, so the interface signatures don't change and no callers need edits. Java parameter names are not part of the override contract. The renamed names in the session callback interface itself could be aligned later; that still needs a look, but it is optional. Nothing behavioural changes. The theme check, the analytics event, the toast text and the ad loading all keep the same logic. No new test is strictly needed. A check that "#ffffff" still yields the light theme and that a false login result shows "Please try later" would confirm nothing shifted.